The search screen's tab colours are looked up through a separate `ColorConstants` holder in the `res` package, not through the app's own generated resource class. This is part of a wider cleanup where scattered lookups go through unrelated-looking holders such as `ReInTable`, `HandlerCallback` and `KeyboardUtils`. Resource references should point straight at the real resources so they are clear and checked by the build.

In `SearchTextUIElement`, the tab layout styling picks colours through `ResourceUtils.getColor` with ids from `ColorConstants`. In night mode these are `color_737373_night` and `color_f9faf9` for the tab text, plus `color_f9faf9` for the indicator. In day mode the unselected text is `color_737373`, while the selected text and indicator stay `Color.BLACK`. The holder class adds a layer of indirection, and it is unclear why these ids live there. `com.vv51.mvbox.R` is already imported, so I can use `R.color` with the same names directly and drop the `res.ColorConstants` import.

The names should be the same in `R.color`. That needs a check, though, because a missing name or a different value would change the look or break the build. Neither branch should change in behaviour: same ids, same day/night split, and black stays hard-coded. Other files are getting the same treatment, for example `ReInTable`, `KeyboardUtils` and `ShakeSensor` being swapped for `R.color`, `R.layout` and `R.dimen`. A test, or at least a visual check, should confirm that the tab text and indicator colours match in both themes.